The WeChat contact click handler in the report sheet is built on opaque base types (z6.l_2, y6.a_2) with a method named t() and returns o6.t_2.a. That makes it hard to read and inconsistent with neighbouring handlers. It should be expressed with the standard Kotlin function types so its role is clear, while still selecting content type 2.

Right now WechatContactClickLambda extends z6.l_2, implements y6.a_2, and overrides t(). That method null-checks the held InfoViewModel and dispatches ReportEvent.ContentTypeEvent(2). It then returns o6.t_2.a. The odd names hide the fact that this is simply a no-argument Kotlin lambda returning Unit. The other click actions in app.page.mine, such as NavigateMineAction, LogoutAction and ResetFlagAction, are being moved to Lambda/Function0/invoke()/Unit.INSTANCE. ApplyContentLambda is also moving to Function2 and Composer. So I'm giving this handler the same treatment, so that everything lines up and callers typed against Function0 accept it.

The behaviour has to stay identical. It still dispatches type 2, which the sheet compares against to check the WeChat radio. It still does the requireNonNull first. The constructor presumably keeps passing arity 0 to super, though that still needs a look. A test should pin down two things: invoking it dispatches exactly one ContentTypeEvent carrying 2, and it returns Unit.INSTANCE.